In LanMeiRd, the reflected listener proxy is held in a variable named just "o". The native-load parameter is named "Ntype", which is capitalised against Java convention and does not say what it holds. Rename both so the class reads clearly and is easier to maintain. Behaviour should not change.

In the video path, LanMeiRd builds a dynamic proxy over onPlayListennerClass. The proxy routes every callback to an RDListener. It then passes that proxy to playStimulateVideoMethod.invoke as the listener argument. The local holding it is called "o", which hides its role right where it is handed to the SDK. Calling it "listener" says what it is. The comment between the two statements already talks about the listener callbacks, so the new name fits it. The onShow call and ADUpload stay exactly as they are.

loadNative(Activity, SDKInterface, int Ntype) has an empty body here, so renaming its parameter cannot change behaviour. I'm choosing "count" because the int is probably how many native ads to request. I should still check what the Rd base class and other overrides call it, and keep them consistent. Parameter names are not part of a Java override's signature, so no callers need to change. No test is needed beyond confirming the class still compiles.